In the recommended-goods list, tapping minus on an item whose count is already zero can push the category count on the left list, or the matching item count in the main goods list, below zero. Counts must never go negative, so badges and totals stay correct.

When minus is tapped on a recommended item, the adapter looks through AllGoodList for the category with the same Goods_stcids. It lowers that category's count in thatCount, but the clamp tests thisCount instead of thatCount. thisCount is the child's own count, so thatCount can be saved at -1. The item count in the category's Goods_list is decremented into mainCount. Its mainCount<0 branch is empty, so a negative value is written back and shown through mGoodListadpter.notifyDataSetChanged().

The fix is to test thatCount in the first clamp and set mainCount to 0 in the empty branch. That matches the clamp already used for the child's own count. The fav list adapter has the same two faults and should get the same fix. A test should tap minus on an item whose category and main-list counts are already 0, then check that both stay 0 and do not go to -1.